Some parameter names in BaseItemView are misleading: "alist" is vague, "adress_map" is misspelled and does not describe its contents, and "adItemView" suggests an ad view when any item view is passed. Names should match their meaning so the overrides read clearly, with no change in behaviour.

The overrides in BaseItemView behave correctly, but their parameter names get in the way of reading them. setList takes "alist" and stores it in items. setModuleData takes "adress_map", which is misspelled, sounds like an address lookup, and is not used in the body, which delegates with the "sign" value from module_data. resetView takes "adItemView", although the parameter is any BaseItemView and the call just forwards it to the mixHolder overload. I want to rename these to list, list_data and baseView.

Java does not match overrides by parameter name, so the IBaseList methods still line up and no caller or other implementer has to change. I am not changing method names or signatures, which would ripple through the project. No new test is needed. Existing behaviour should stay pinned: setList stores the given list, setModuleData delegates with the sign value, and resetView forwards its view argument unchanged.